WorkoutNoteFragment still relies on an older set of injection helpers: a homemade context wrapper, a component-holder type, a local state check, a custom view-model factory helper and an unclearly named context-fix call. It also extends the non-generic BaseFragment and casts its component through WorkoutNoteComponent. Sibling fragments already use Hilt's own fragment machinery and the generic BaseFragment typed by view model and navigator. This fragment should match them, so it compiles against the same base class and behaves the same way for attach checks, inflater context and view-model creation.

Today WorkoutNoteFragment hand-rolls the Hilt fragment lifecycle on top of helpers outside Hilt. ensureContext builds a FragmentContext from super.getContext() and sets hasCustomContext from x0_2.P, a call whose name tells me nothing. onGetLayoutInflater clones the inflater into a FragmentContext as well. onAttach calls a standalone checkState to confirm that an existing wrapper belongs to the same activity. The view-model factory comes from createFragmentViewModel. Injection casts generatedComponent() to WorkoutNoteComponent and then to FragmentComponentImpl before building the WorkoutNoteNavigator from CloserProvider.

The other fragments have already moved to dagger.hilt types: FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions, and app.di.FragmentComponent. BaseFragment is now generic over the view model and the navigator, so this class has to declare BaseFragment<WorkoutFinishViewModel, WorkoutNoteNavigator> or it probably stops compiling. The job is to point each helper at its Hilt counterpart without changing behaviour.

To keep the body edit small I import the new types under the old local names. GeneratedComponentManager becomes ComponentOwner, ContextWrapper becomes FragmentContext, FragmentComponentManager becomes FragmentComponentHolder, and app.di.FragmentComponent becomes FragmentComponentImpl. The field types and the findActivity call then stay as they are. The alternative, renaming every use the way BraveTiaFragment does, gives clearer names but a wider edit, and I would rather land the migration first. Two places cannot stay as written. FragmentContext is now a plain ContextWrapper, which has no (context, fragment) constructor, so both construction sites must call FragmentComponentHolder.createContextWrapper(context, this). checkState becomes Preconditions.checkState with the same condition and message. x0_2.P becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override becomes a Kotlin property override of defaultViewModelProviderFactory that delegates to DefaultViewModelFactories.getFragmentFactory with super's factory. That matches how FeaturedExerciseFragment now declares it.

The cast in injection drops WorkoutNoteComponent. The component only needs to be FragmentComponentImpl to reach component.fragment, so I remove the intermediate cast and its import, and update the comment to say that a single cast must hold. If the generated component is not app.di.FragmentComponent, the cast still throws, as before. The injected flag is still set before the navigator is built, so a second attach does not rebuild it.

Edge cases to keep intact: attaching again to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Attaching to the same activity, or with no wrapper yet, must pass. hasCustomContext has to reflect the Hilt flag for the attach context. Views inflated through onGetLayoutInflater must still get the wrapper as their context. I also need to check that nothing else in the project still refers to WorkoutNoteComponent for this fragment, and that BaseFragment's abstract members, such as uiModel and navigator, are satisfied with the new generic types. The parts of the class not touched here probably need a look against that contract.

Tests should cover these points. A second onAttach with a different activity throws IllegalStateException, and a repeat with the same activity does not. The inflater returned by onGetLayoutInflater carries a context wrapper whose findActivity resolves to the host activity. viewModels() resolves WorkoutFinishViewModel through the Hilt factory. The navigator is created exactly once across repeated attaches and wraps the closer built from the component's fragment.